Resetting the widget settings tells the user through a toast whether it worked, but the calling code gets no answer back. Callers need to know whether the settings were actually reset so they can act on it, just as the user is told.

Today resetWidgets first reads the widget ids inside runCatching and falls back to an empty set if that read fails. It then runs the reset, keeps the outcome in resetResult, and shows a toast built from it. The function returns nothing, so the outcome is lost once the toast is shown. The simplest fix is to return resetResult.isSuccess as a Boolean. I could return the whole Result, but the toast already reports the details, and callers only need a yes or no. A failed id read should not change the answer: the reset still runs and only the ids are skipped. Callers of resetWidgets still need a look to see whether they should use the new value.

collectItemIds can probably give back null. I map that to an empty set inside runCatching, so idsResult keeps its non-null Set type and a null simply means no ids get deleted. A test should check three cases. The function returns true when the reset succeeds and false when it fails. A null or failed id read still lets the reset run, deletes no ids, and leaves the return value tied only to the reset outcome.